The local variable names in the SVG icon tinting code are misleading. One branch fills a bitmap with a solid color using SRC_IN, yet the result is called a "grayscale" bitmap. The other branch uses an underscore-style name that does not match the rest of the code. Readers may assume a grayscale conversion happens. The names should describe what the code really does, with no change in behaviour.

In SvgIconManager, the first branch sets a PorterDuffColorFilter with SRC_IN on a Paint. It draws the source bitmap onto a fresh ARGB_8888 bitmap of the same size, reassigns bitmap to it and wraps it in a BitmapDrawable. Nothing in that branch desaturates anything. Every non-transparent pixel is painted in the given color, alpha included. Naming the target grayscaleBitmap therefore misdescribes it, and tintedBitmap fits. The else branch builds an opaque copy of the color, applies it with SRC_ATOP and then sets the original alpha separately. There iconColor_solid breaks the camelCase style of neighbours like iconAlpha, so solidIconColor reads better.

This is a pure rename inside method scope, so every use must be updated together: the Canvas constructor, the reassignment of bitmap and the setColorFilter call. The compiler will catch any I miss. I leave the drawing logic and the blend modes exactly as they are. Alongside this, similar naming cleanups are going into other classes, such as the split-array variable and the level parameter naming. No new test is needed beyond confirming both branches still produce the same drawables.